The shared collision-data fields on the triangle and moving-object classes have names that mislead readers. The unit normal of the face starting at each vertex is called `cornerNormals`, although it is a per-edge normal. The array of edge lengths is called `pointsBuffer`. The screen-space and inset point arrays are called `auxFrames` and `frameImages`. Anyone reading the polygon colliders has to work out what these arrays hold before the depth and projection checks make sense. The fields should be renamed to say what they contain, with collision behaviour left exactly as it is.

In the polygon–circle collider, the code measures the disc centre against each triangle face. It takes the vector from each vertex to `shapeB.position` and dots it with `shapeA.cornerNormals[j]`. The index with the largest depth becomes `lowestIndex`. It then projects onto the perpendicular of that normal and compares the projection with `shapeA.pointsBuffer[lowestIndex]` to decide whether the nearest feature is past the face's far end. In the triangle constructor, `pointsBuffer[i]` is filled with the length of the unnormalized edge perpendicular, so it holds edge lengths. `cornerNormals[i]` is a copy of the normalized edge normal, so it is an edge normal and not a corner normal. The names hide this.

I am doing a pure rename rather than adding comments or accessor methods. The fields are already public or protected and are read directly from several colliders. Renaming keeps every access site as it is and makes the arithmetic read correctly. The names are `worldEdgeNormals`, `edgeLengths`, `screenPoints` and `insetPoints`. The `setImages` parameters on the moving-object class get clearer names as well.

The fields are declared on `MovingObject` and `SoftTriangle` and read in the polygon–box and polygon–polygon colliders, so every reference has to move together. Other subclasses or renderers probably touch `auxFrames` or `frameImages` too, and they still need a look. No logic changes. The existing collision tests should pass unchanged: same contact normals, contact points and feature ids, vertices as 100 plus the index and faces as plain indices. A compile of the whole project is the real check.